When a user taps a chapter button to open a PDF and the device has no app that can display PDFs, nothing happens on screen. The failure only goes to the verbose log, so the user is left tapping a button that seems broken, with no hint about what to do. This happens on every PDF button in this activity, and in the other subject activities too. The app should tell the user briefly, when this happens, that no app on the device can open PDF files, so they know to install a PDF viewer.

Each chapter button in this activity's click handler goes to a case of a switch. The case builds a content URI for a PDF file through a FileProvider, sets up an ACTION_VIEW intent with type "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. Only building and starting that intent is inside the try. The catch is the same in every case. It logs e.toString() at verbose level under the tag "erroris" and does nothing else. When no installed app handles application/pdf, startActivity throws, and the comments say as much: the failure is only logged and the user sees nothing.

The cause is the bare catch. The exception is handled, so the app doesn't crash, but handling it means dropping it. The user gets no feedback, and verbose logs don't show up on a user's screen. What's missing is a short message the user can see at the moment the tap fails.

I'll keep the existing structure and add a Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show() call after the Log.v in every catch. This needs the android.widget.Toast import. Two other options come up. One is to check for a resolving activity before calling startActivity. The other is to narrow the catch to ActivityNotFoundException. The first adds a branch to every case, and on newer Android versions package visibility rules can make that check report no handler even when one exists. So I'll leave it alone and keep reacting to the thrown exception. Narrowing the catch would change which errors stay contained. Right now the try also covers building the intent, and I don't want to widen what can escape into a crash. A dialog that sends the user to a store would be heavier than this needs. A short toast fits. Pulling the catch body into a shared helper would cut the repetition. But the logic sits in a switch with one case per chapter, and the sibling activities use the same pattern, so I'll repeat the line in each case and keep the code the same everywhere.

The message is fixed text, and it doesn't look at the exception. If something other than a missing viewer fails inside the try, the user will still read "No app found to open PDF files". That wording isn't accurate in those cases, but a missing viewer is the main cause here, and the log still keeps the real exception text. `this` is the activity, and the click handler runs on the main thread, so the toast can be created there directly. The file URI is made by FileProvider.getUriForFile, which probably sits outside the try and keeps its current behavior. I'm not changing it.

Every catch in this activity needs the toast, not just the first one, and the comments that say nothing is shown need to be reworded to match. The same gap exists in the other subject activities, such as G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity. They get the same import, the same line in each catch, and matching comment changes. There are probably more activities built like this, and each one still needs a look so none is missed.

A test should pin down this: with no activity able to resolve application/pdf, tapping any chapter button doesn't crash, logs under "erroris", and shows a short toast with the exact text "No app found to open PDF files". A Robolectric test that clicks each button and checks the latest toast would catch a case where the line was left out. A second check should confirm that the intent still carries the pdf type and the read-permission flag when a viewer is available.